The view-binding class for the waybill detail screen keeps its four clickable buttons in private fields whose names are hex-like tokens, such as view7f08006c. Anyone reading the bind or unbind code has to match each token back to the `findRequiredView` call that set it. Only then can they tell which button's listener is being cleared. This is harder now that the activity itself is moving to descriptive names. The wanted outcome is that each of these fields says which button it holds, with no change in behaviour.

The binding constructor looks up four buttons by ID: the start phone button, the end phone button, the loading submit and the unloading submit. For each one it casts the view into the matching activity field and also stores the raw view in a private field of the binding. It then attaches an anonymous DebouncingOnClickListener that calls onViewClicked. In unbind, after the activity fields have been nulled, it goes through those private fields, sets each listener to null and clears each reference. The class comments give the reason: the listeners capture the activity, so detaching them keeps a view that outlives the screen from holding the activity alive.

The problem is only the names. view7f08006c, view7f08006e, view7f08006b and view7f08006d say nothing about which button they hold. The unbind block then lists them in an order that is not the order of declaration. To check that every listener attached in the constructor is detached, a reader has to cross-reference each token against the assignment line above it. The activity is already getting descriptive names for its adapters and lists, such as loadingProofs and unloadingProofs. Leaving these tokens in the binding would keep it as the one unreadable piece.

I'll name each field after the activity field it mirrors, with a View suffix. That gives btnOrderYunPhoneStartView, btnOrderYunPhoneEndView, btnOrderYunZhuangView and btnOrderYunXieView. The suffix separates them from the target's own btnOrderYun... fields, which unbind has already nulled by the time it uses them. I considered reading the views back from the target instead of keeping separate fields. That would break the reason the class comment gives for these fields: unbind must still reach the views after the activity fields are null. Reordering unbind to detach listeners first would also change behaviour, and I want none. So this stays a pure rename: same fields, same assignments, same detach order of start phone, end phone, zhuang, xie.

There are no real edge cases beyond making sure the rename is complete. Each old name appears in four places: the declaration, the assignment in the constructor, and two lines in unbind. If one is missed, the compiler reports an unknown symbol, so a stale reference cannot slip through. The IDs, the error-message strings passed to findRequiredView and castView, and the listener bodies all stay as they are. I should still check whether anything else in the project refers to these fields by name; since they are private, probably nothing does. I also need to confirm that an annotation processor does not regenerate this binding during the build. If it does, the new names would be overwritten, and I would need to know that before relying on them.

Outside this class, the companion work is the activity renames already in progress, such as mList1 to loadingProofs and the m/f locals to gross/tare. Nothing here depends on those, but they belong in the same cleanup. The mType comment in the activity now refers to loadingProofs and unloadingProofs instead of mList1 and mList4.

A test should pin down the behaviour the rename must keep. After bind, tapping each of the four buttons should reach onViewClicked once. After unbind, each of those views should have no click listener. A second unbind call should still throw the existing "Bindings already cleared." error, if the unchanged start of unbind does what I expect. A Robolectric test that inflates the activity, binds, unbinds and checks hasOnClickListeners on the four views would cover it.